The report screen's view model still uses the old `ui.ThreadUtils` and `ui.ToastUtils` helpers. The gift and login view models, along with other parts of the app, are moving to shared replacements for toasts and main-thread dispatch. The report flow should use the same toast and main-thread facilities, so it keeps working as the old helpers go away. What users see must not change: the same messages, shown at the same moments.

Today `ReportViewModel` shows error messages through `ToastUtils.show` in four places: the submit failure, the question-list failure and the upload failures. It also uses `ThreadUtils.runOnMainThread(this)` to hand the uploaded file's data to the caller's callback. The same move is happening in the gift and login view models. There, toasts go through `ToastHelper.showText` and main-thread hops go through `MainThreadExecutor.execute`, so I'll follow that pattern rather than keep a local wrapper around the old helpers. The old call took `this` as an owner or tag argument. The new executor takes only a block. I should check whether `runOnMainThread` used that owner to drop posted work once the view model was gone. If it did, a late callback could now run after the view model is cleared, and I'd want to know that still behaves.

The change is mostly mechanical. I swap the two imports for `app.async.MainThreadExecutor` and `app.json.ToastHelper`, and replace each call site one for one. The null guards (`it?.message?.let`, `response?.data?.let`) stay as they are. The `response!!.data` dereference inside the main-thread block also stays unchanged. A test should confirm three things: a failed upload still toasts its message, the question list still fills on success, and the upload callback still runs on the main thread. Other files that still use `ui.ToastUtils` probably need the same treatment.